The collection-publish screen no longer builds. The upload item type it uses now reports its success, failure and uploading states in a different form, and the image adapter's update call names its error argument differently. Several of the screen's input fields also reject plain string assignment. The screen needs to compile again against these types. It must keep doing what it does today: fill and clear the form, switch between fixed-price and bargain modes, map image positions to uploaded images, retry failed uploads, and report how many uploads failed. Nothing the user sees should change.

The activity mixes two kinds of access. It reads the upload state of each UploadImageBean as properties: isSuccess, isFailed and isUploading. These reads happen in the index mapping that counts successful uploads before a position, in the retry handler, in isUploadingImage, in the success and failure callbacks, and in onAllUploadsFinished. The adapter now calls it.isSuccess() as a function and reads isRetryable, localPath, uploadStatus, imageBean and errorMessage as plain properties. So the state checks have become functions, and the rest are ordinary Kotlin properties. The activity's property-style state reads no longer resolve. The fix in every one of those places is to call the function. isRetryable stays a property, so the retry condition becomes item.isFailed() && item.isRetryable.

The failure callback passes errorMsg = errorMsg to imagesAdapter.updateUpload. The adapter's signature names that parameter errorMessage, so the named argument has to change. I only rename the argument label. The local value and the retryable flag passed with it stay as they are. The adapter's comment says that omitted imageBean and errorMessage overwrite the stored values with null. That is why this updateUpload call has to pass the message explicitly, which it does.

The other breakage is in the form fields. mMinPriceEdit, mRatingScoreEdit, mCollectionDesrTxt, mCharacterDescValueTxt and mSalePriceTxt are written as `.text = someString`. These are probably EditText-type views, whose text property is an Editable, so a String assignment won't compile. I switch those to setText(...). I leave mCollectionNameTxt, mCategoryTxt and ratingAgencyTxt alone, because their String assignments still resolve. Another option is to wrap the strings in an Editable, but setText is the usual form and matches what other screens do, such as the bargaining fragment's mSalePriceTxt.setText. It also keeps each line close to its current shape.

Ordering matters most in selectBargainMode and selectFixedPriceMode. The comments say that clearing mMinPriceEdit fires the min-price watcher, which stores 0.0 for empty text. publishParam.initPrice is then set to null on purpose afterwards, so null is the value that remains. setText("") still triggers text watchers the way the old assignment did. I keep the clear before the null assignment so initPrice still ends up null and not 0.0. The populate path for auctionType 1 also clears mMinPriceEdit, but it does not set initPrice to null afterwards. The reset routine clears every field and then resets the negotiation icons. Its order stays as it is.

The populate path's formatting must not move. The sale price is shown as price.toInt().toString() only when it is greater than 0.0, and is empty otherwise so the hint shows. The minimum price follows the same rule in bargain mode, where auctionType is 4. I only wrap those expressions in setText. In onUploadSuccess the lookup compares isUploading() == true. That is redundant with a Boolean-returning function, but it is harmless, so I just add the call. The bargain fragment's new showToast and dialog overrides, and the MarketDetailAdapter generics change, belong to the same migration. They don't affect this file.

For tests, the first check is that the screen compiles. After that, selecting bargain or fixed-price mode should leave publishParam.initPrice null and not 0.0. Populating from a param with buyPrice 99.9 should show "99", and a zero price should leave the field empty. The upload-index mapping should return -1 for a failed or uploading slot and the count of earlier successes for a successful one. Tapping a failed item retries only when it is marked retryable. The failure toast should count exactly the items in the failed state. It's also worth checking that a failure's error message reaches the adapter and shows on a non-retryable item.